Some explanatory comments in the generated `ToggleItemBindingModel_` run past the line width used elsewhere in the codebase. They are hard to read and stand out from the surrounding style. They should be rewrapped to fit that width, with their wording left intact.

Two comments in `ToggleItemBindingModel_` spill over the width the rest of the file keeps to. One sits in the `clickListener` setter. It explains that a new `WrappedEpoxyModelClickListener` is made on every call, and that equality still holds because `equals` only checks presence. The other sits in `equals`, just before the null-presence comparison of `clickListener`. Each one breaks its sentence at an odd point, so the first line runs long and the second is short. The fix is to re-break each sentence so every line fits, and to leave the words alone. A KDoc comment in the Kotlin file of `ModelCollector` builder functions needs the same treatment.

No behaviour changes. The null check, the wrapping of the listener, and the presence-only equality logic stay exactly as they are. I'm not rewording the comments because their content is accurate. There is nothing for a test to pin down beyond the build still compiling and existing equality tests still passing.